On the repair-order "create order" screen, the binding's fields for the included panes and the image picker have long, layout-derived names (createOrderCrateFault, includeBottomBtn, repairOrderDesc, businessQuatazoRepairOrderCreateImageBatch) that don't match the names used for the same parts elsewhere. Screen code that reaches into these parts reads inconsistently and is harder to share. The fields should be reachable as crateFaultBinding, bottomBtnBinding, decPaneBinding and imgAdder. Every include must still be registered, invalidated, lifecycle-aware and bound exactly as it is today.

Today the abstract binding stores four fields whose names come straight from layout ids: createOrderCrateFault for the fault pane, includeBottomBtn for the bottom button include, repairOrderDesc for the description pane, and businessQuatazoRepairOrderCreateImageBatch for the ImgAdderView. The constructor takes its views by position, as its own comment says. Its parameter names only loosely match what they hold. An ImgAdderView arrives as bottomBtn, the description pane as linearLayout, and the plain line View arrives as a parameter called repairOrderDesc. Every included binding is passed to setContainedBinding right after it is assigned.

What I want is a set of short, role-based names that match how other screens refer to the same pieces. So I rename the fields to crateFaultBinding, bottomBtnBinding, decPaneBinding and imgAdder. I keep the positional parameter list and the assignment and registration order exactly as they are, because the implementation constructs this class by slot and nothing about the slots changes. The companion bindings are being brought in line at the same time. The crate-fault pane's edit text becomes editText, and the description pane now exposes one view under noteInput, editText and noteView. That pane needs aliases because other screens know it by other names. Here a plain rename is probably enough, but the callers still need checking.

One trap needs care. I rename the constructor's View parameter to decPaneBinding to keep the comment and the parameters consistent. That means that inside the constructor the bare name decPaneBinding is the line View parameter, which shadows the field. The field itself must be written as this.decPaneBinding = linearLayout, with setContainedBinding(this.decPaneBinding) after it. The line field must get the parameter, so businessQuatazoRepairOrderLine still holds the View and not the pane binding. If I mix these up, a binding ends up in a View field, or the other way round, and only the types would catch it.

The implementation class must follow the new names everywhere it touches the includes: hasPendingBindings, invalidateAll, setLifecycleOwner, the final executeBindingsOn calls, and the bottom button's enabled binding. That last call becomes setEnabledState on bottomBtnBinding. This relies on that include's variable being renamed from canSubmit, which still needs confirming in its layout. Fragments or activities that read the old field names probably need updating too.

A test should build the screen and check several things. Each include still reports pending bindings and is invalidated and bound through the parent. The lifecycle owner reaches all four includes. imgAdder is the ImgAdderView, businessQuatazoRepairOrderLine is the divider View, and toggling the view model's canSubmit still enables and disables the bottom button.